Two Robolectric tests, ContactTest and ContactDetailOldTest, each carry their own copy of the same inline lambda. It finds which page a chooser-style screen is showing: the last fragment that is not hidden and has a view, falling back to the window's decor view. The duplicated logic should live in one shared test helper so that both tests find the shown page the same way and any fix applies to both.

In ContactTest, the check on ChoosePersonActivity builds a Supplier<View> called `shown`. It starts from the decor view and walks the activity's support fragment manager. It keeps the view of the last fragment that is not hidden and whose view is non-null. ContactDetailOldTest has the same loop for SendToActivity. The texts the tests look for, such as "组织架构", have to come from the visible page. Otherwise a tap can land on the chooser's covered copy. So the loop matters, and having two copies invites drift. AppCalls already holds the shared test steps (the await helper, signInWithContacts), so a static shownPage(Activity) there is the natural home. I keep the Supplier in each test and have it call the helper. The lookup still runs fresh on each await poll, as the fragment stack changes while the test walks down the tree.

The behaviour has to stay exactly as it is. The fragment wins only when it is not hidden and has a view. The last such fragment in list order wins. If none qualifies, the decor view is returned. The cast to FragmentActivity stays. That holds for both screens today, and it would fail loudly for any other activity. In ContactTest the root variable is still used after the helper is called, so it stays. In ContactDetailOldTest it is used only by the loop, so it can go. Both tests need to import AppCalls. Their existing assertions, such as finding "组织架构" on the shown page and stepping down to "李四", are what pin down the unchanged behaviour.